The adapter code carries meaningless parameter names that make it hard to read. In GroupAdapter, the constructor's manager flag is called `i`, and click handlers take `arg0`. Elsewhere a field is misspelled `mAttentioSearchFragment`. Rename these to clear names without changing any behaviour.

Right now the GroupAdapter constructor receives its manager flag as a parameter called `i` and copies it into the `ismanager` field. Nothing in the signature tells a caller what that int means. The anonymous click listeners across the adapters declare `onClick(View arg0)`, which is opaque too. AttentionListAdapter stores its fragment in `mAttentioSearchFragment`, a misspelled name that suggests a search fragment, yet the field holds an AttentionFragment. It is passed to `setOnlineDataReadyListener` when the unattention request runs.

I'll rename the constructor parameter to `ismanager` and assign it with `this.ismanager = ismanager` so the field is not shadowed. The click parameters become `v`, and the field becomes `mAttentionFragment`. Every use of each renamed name has to change together, or the code won't compile. The `arg0` parameters are not used in the handler bodies, so only the declarations change. This is a pure rename, so behaviour should stay the same. A quick check is that a manager flag passed to GroupAdapter still reaches `ismanager`, and that unfollowing still notifies the fragment.